The activity handlers post and switch on bare integer message codes, such as 1 and 19 in ChooseCityActivity and 5, 6, 7 and 20 in ArrangeCityActivity. The meaning of each code lives only in nearby comments, and a typo or clash would fail silently. Every message code should be named so that senders and handlers visibly agree.

Right now ChooseCityActivity, when a city is resolved, sends what 1 to mHandler to show the weather bubble with an add button. When the city is already stored it sends 19 instead. handleMessage switches on those same literals: both cases call refreshWeatherInfo, and they differ only in the boolean passed to resetWeatherOverlay. Nothing ties a sender to its case except the repeated number and a comment. I'll replace the literals in both the senders and the switch with named constants in Constants: MESSAGE_UPDATE_INFOVIEW and MESSAGE_SELECT_DUPLICATE_CITY. ArrangeCityActivity gets the same treatment for 5, 6, 7 and 20.

Keeping the codes in one shared place means duplicates across handlers are easy to spot. They have to be compile-time constants (static final ints) so they can serve as switch case labels. I'll keep the existing numeric values so behaviour stays identical. That includes the order of the info-then-setting sends, which the comment says matters. A test should check that each branch still triggers the matching overlay mode.